StoryAdapter's bind logic calls setVisibility with the bare integers 0 and 8 on labelView and iconView. Readers have to remember what those numbers mean, and a mix-up would go unnoticed. The visibility calls should state their intent plainly, matching the other adapters and observers, with no change in behaviour.

Today, when content is non-null and non-empty, StoryAdapter sets the label text and then sets both labelView and iconView to 0. Otherwise it sets both to 8. Those are the values of View.VISIBLE and View.GONE. The code works, but only the comment above the branch says what the numbers mean. The same pattern shows up across SliderCardAdapter, PromoAdapter, the observers and the image hide listener, so I'm cleaning them all up together.

I'll use the named View constants rather than a local helper or boolean wrapper. That keeps each call site exactly as simple as it is now, and it's the platform's own vocabulary. This needs an android.view.View import in the file. The condition, the setText call and the click listener stay as they are. The constant values are identical, so behaviour can't change. A binding test could still pin down that empty or null content gives GONE for both views and non-empty content gives VISIBLE.